On devices whose locale uses a comma as the decimal separator, such as German, the bill summary breaks with fractional quantities. Totals get formatted as "7,5" and then fail to parse back into a number. Totals, per-row amounts and the generated PDF bills should work and show values like 7.5 whatever the device locale is.

In DB_Summary, the total is rounded to two decimals in a round-trip. It is formatted with a DecimalFormat built from "#.##" and then parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 7.5 is formatted as "7,5", and Double.valueOf only accepts a dot, so it probably throws a NumberFormatException. Whole values like 7 format as "7" and parse fine. That likely explains why existing tests with 0.5 × price never caught it.

Rather than rewriting the rounding, for example with Math.round or BigDecimal, I'll keep the format-and-parse approach and pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the current output the same everywhere else. The same construction also appears in the adapter, RegularFragment and BillSummaryActivity, so each of those needs the same fix. The test should set Locale.GERMANY and use a quantity giving a fractional total, 0.25 giving 7.5. It should check the row text, the total bill line and both PDFs, in item mode and in seller mode.